Two test classes each carry their own copy of the logic that finds the tab page the ViewPager currently shows and pulls its RecyclerView. MainActivityTest has it as an instance method. StartApp repeats it inline inside a loop. Any fix to how the visible page is picked has to be made twice, and other tests cannot reuse it. The wanted outcome is one shared way for any test to get the visible tab's list from a given activity.

Right now MainActivityTest.openTab() reads R.id.viewpager from its own `main` field. It defaults to the pager's first child, then walks the children and picks the one whose getLeft() equals the pager's getScrollX(), and finally returns that page's R.id.recyclerview. StartApp does the same left-equals-scrollX match inline, but it has no default and iterates the rows from within the loop. Both classes already extend AppTestBase, so the natural home is a static method there that takes the Activity explicitly. MainActivityTest can then pass `main` and StartApp can pass `front`. A static method with a parameter is better than keeping an instance method bound to one test's field, because StartApp works on whatever activity is in front, not on a field.

Moving it means AppTestBase needs the ViewPager import. StartApp loses its use of View and can drop that import. StartApp's behaviour shifts slightly. If no child matched it would print no rows. With the shared method it falls back to child 0, which matches what MainActivityTest already did, so that is acceptable for a debug printer. The existing MainActivityTest assertions keep pinning the behaviour down: four items in the visible list, the first row reading فردوسی, and clicks on rows 0 and 1. They should pass unchanged once they call openTab(main).